The vault lock screen no longer compiles because FingerprintHelper's listener interface and its registration method were renamed in that class. The lock screen needs to follow the new API so fingerprint unlock keeps working alongside the 4-digit passcode.

Right now VaultPasscodeActivity implements FingerprintHelper.AuthListener and, in the block that only runs on Marshmallow or later, with fingerprint enabled in PasswordDialog and the helper reporting isAvailable(), it registers itself through setAuthListener before calling startListening. FingerprintHelper now exposes the interface as Callback and the setter as setCallback, so both references here have to follow. I'm only renaming the implemented interface and the one setter call. The fallback branch that hides fingerprintIcon, and the way the helper is built with the cancellationSignal, both stay as they are.

The callback method names and signatures need a look. If the rename in FingerprintHelper also changed the methods and not just the type, the overrides in this activity would fail to compile or lose their @Override target. I'll check that before assuming the rename alone is enough, and probably search for other implementers of the old interface. A quick check on an API 23+ device with fingerprint enabled should confirm a successful scan still opens VaultActivity.